The payment-result handlers (saved, non-saved, the newer non-saved one, and the BenefitPay post-payment one) set `retryCount` through the unclearly named `o` call. The 13, 14 or 19 status should be readable straight after a handler returns, so screens and tests react reliably.

In `handleInitPaymentSaved`, a receipt result clears the note and shipping method and stores the receipt. An init-payment result stores the payment id, ref number and redirect URL. Both set `retryCount` to 14. When neither is present, or when the result is `ZalmevioResult.Error`, a backend or API error message is set and `retryCount` gets 13. All of these go through `o`. What `o` does is unclear from here, but it is probably a deferred post. If so, a reader checking `retryCount` right after the handler may see a stale code. Assigning `retryCount.value` directly makes the new code visible at once.

I could change `o` itself instead. But `processing.o(false)` and probably other callers depend on it, so I am limiting this to `retryCount` and leaving `o` alone. Direct assignment probably has to run on the main thread if this is LiveData. I still need to confirm that the result callbacks land there. The same swap applies to the non-saved, non-saved-new and BenefitPay handlers, the last using 19 for both outcomes. A test should feed each result kind to each handler and assert `retryCount.value` right away, without draining any scheduler.